In `connectFunction()`, the local variable that holds the user-facing port number (`openIndex + 1`) is named `tmpProtNumber`. "Prot" is a misspelling of "port", and the "tmp" prefix adds nothing. The same misnamed local also appears in the `connectFunction()` of `DeviceInformationFragment`. Readers looking for port handling trip over the typo. Both places should use one clear, correctly spelled name. Behaviour and the toast texts users see must stay exactly as they are.

Right now `connectFunction()` computes `openIndex + 1` into `tmpProtNumber`, because the user is shown a 1-based port number. It then concatenates that value into every Toast. The toasts cover a null `ftDev`, a successful open ("Abrir puerto (...): OK"), a failed open, and the already-open branch ("El puerto ... ya esta abierto"). The only problem is the name. It reads like a typo for "port", and "tmp" hides what the value means. I'll rename it to `portNumber`. That matches the comment right above it, which already describes the value as the port shown to the user. I'm not going to inline `openIndex + 1` at each call site, because that repeats the arithmetic in four places and loses the one-line explanation of the 1-based offset.

The variable is local to the method, so nothing outside the method can depend on it. Every use inside the method has to change: the declaration plus the four Toast concatenations. Missing one would simply fail to compile. The fragment's `connectFunction()` has the same variable with the same uses, so I'll rename it there as well to keep the two consistent. I'll leave the message strings themselves alone, including their mix of Spanish and English and the "NG" wording. Since the change is a pure rename, a test only needs to confirm that each toast still shows `openIndex + 1`. For example, with `openIndex` at 0 the toast should show port 1.